The guideline layout's binding class names its text views by position or a generic role: titleText, leftText, centerText and rightText. The layout actually shows a version name, a cancel button, update info text and an update button. It also has an error text view that the binding exposes no field for. Callers have to guess which field is which, and they cannot reach the error text. The field names should say what each view is, and the error text should be reachable.

Today GuidelineBinding holds two icons, three guidelines and four text views. The constructor stores each argument in a same-named final field. The names describe screen position rather than meaning. Code that sets the version string or wires the cancel and update clicks reads poorly and is easy to get wrong. The error text view has no field at all, so nothing can show or hide it through the binding.

I am renaming titleText to versionNameText. The three positional texts become cancelButton, updateInfoText and updateButton, in the same order they are passed now. I am also adding errorText as a fourth text view after them. That keeps the class's existing grouping, where parameters of the same type sit next to each other. The sibling login bindings are getting the same kind of role-based renaming, so this matches them. Adding errorText changes the constructor signature, so the concrete binding that calls it probably has to pass the extra view. Every user of the old field names also has to move to the new ones. Both still need a look.

The risky part is that four AppCompatTextView parameters now sit in a row. If two are passed in the wrong order, it still compiles and binds the wrong view to a field. The class comment already warns about this for same-type neighbours. A test should inflate the layout and check that versionNameText, cancelButton, updateInfoText, updateButton and errorText each point at the view with the matching id.